The workout detail page chains its reactive calls through single-letter methods like `a` and `b`. It is unclear which step switches to the main thread and which one subscribes. The calls should use the standard RxJava names so the threading and the result and error handling are readable and resolve against the library.

When the page loads an activity, it loads it from the repository, maps in the plan definition, stores it, and then calls `a(AndroidSchedulers.mainThread())` and `a(ShowActivityAction, ErrorAction)`. The schedule-workout handler also ends in `a(WorkoutPlannedAction, ErrorAction)`. The two-argument `a` can only be a subscription with an error callback, and `a(Scheduler)` reads as `observeOn`. These names probably don't match any real Observable method, so I rename them to `observeOn` and `subscribe`. The same treatment is going into the presenters and fragments elsewhere, where `b(Scheduler)` becomes `subscribeOn`.

I am leaving the operator calls that take the function objects, `a(LoadPlanDefinitionFunction)` and `b(StorePlanDefinitionFunction)`, as they are. I can't tell with certainty whether each is a `map` or a `flatMap`, and guessing wrong would change behaviour. The planned-workout chain has no scheduler hop, and I'm not adding one. A test should confirm that the loaded activity reaches `ShowActivityAction` on the main thread, that failures reach `ErrorAction`, and that the subscription is still added to `pagePresenter.subscriptions`.